The slider inside the slider view layout shows nothing and ignores interaction. The page-change callback, click listener, indicator adapter and slide list that the containing layout passes in are never applied. The slider should show its slides and indicators and respond to page changes and clicks.

SliderBinding2.setVariable only accepts BR.pageCallback, BR.bannerListener, BR.sliderViewModel and BR.slides. The containing slider_view_layout binding forwards its values under its own names: pageChangeCallback, listener, adapter and sliders. So every call hits the else branch, returns false, and setPageCallback, setBannerListener, setSliderViewModel and setSlides are never called. I'll make setVariable match the names the parent uses and route each to the same setter. I won't rename variables in the parent layout instead, because other bindings probably depend on those names. A short comment will record the mapping.

The casts stay as they are. Unknown ids still return false. I still need to check that these BR ids exist in the project and whether the parent actually passes values through setVariable. A test should bind a parent with sliders and an adapter. It should then assert that setVariable returns true for each of the four ids and that the slides and callbacks reach the child binding.